The callback that writes fetched document details back onto the matching reconciliation entry still depends on the old click class. It should hang off the click handler that prints the customer reconciliation details list and read that handler's view model, so the print flow builds and stays consistent.

Right now the action takes a PrintCustomReconciliationDetailsClick and reads outer.model.liveCustomReconciliationDetailsList. It finds the first CustomOwed whose id matches and updates it. If the list is null or nothing matches, it does nothing. The click handler that actually drives printing is PrintCustomReconciliationDetailsListClick. That class is switching from a shared customReconciliationSetData to constructing this action with itself. So the action's constructor has to accept that type, and the live list has to come from its viewModel.

The simplest fix is to retype outer and read outer.viewModel. The alternative is passing the view model directly, but keeping outer leaves room for other state on the click. That means viewModel on the click class must drop private so the action can reach it. The lookup stays the same: first match only, and nothing happens for null, a missing id or an unsupported deal type. A test should check that fetched details land on the right entry in the view model's live list.